When the dance video finishes downloading, the dancer screens sometimes load it into the wrong player, or into none at all. The camera layout holds several video views, so the reference video often never shows. The downloaded dance should always play in the screen's own player, for both the lesson dancer screen and the karaoke dancer screen.

Right now DancerPresenter finds the player by looking up R.id.video_view on the activity and, if that finds nothing, R.id.videoview. Both are plain id lookups. The camera layout has other video views too, so findViewById can return one of those rather than the player the screen itself set up. In that case release and setUrl run on the wrong view. The cause is resolving by id instead of asking the screen for its player.

I'd rather reach the player each screen already holds. For a DancerCameraActivity I use its mVideoView, for a KaraokeDancerCameraActivity I use its mVideoView, and for any other BaseActivity I use null. The existing null check then leaves those screens alone, where they used to get a guessed view. This removes the R import and adds imports for the two activity classes. I need to confirm that mVideoView is accessible from the presenter's package. A test should confirm that after loading, the screen's own player is pointed at the downloaded file.